The closure fields in Screen1$frame0 and its inner frame have names that are off by one from the lambda bodies they run. For example, the field called method5 runs lambda6. Reading the overlap checks means doing this translation in your head at every condition, and match0/apply0 have to stay in step with numbers that the names hide. Screen1$frame2 has the same problem under a different naming style. I want each field named after the lambda it actually runs, consistently across these frames. The selectors and runtime behaviour of the selection handler must not change.

Today the selection handler in Screen1$frame0 builds a fresh inner frame and sets staticLink and $k on it. It then passes pairs of that frame's zero-argument ModuleMethods to processAndDelayed$V or processOrDelayed$V. The first pair is the match condition. After a match, Lit10 is bumped by Lit29, and then an if/else-if chain writes one of four overlap messages to Lit38's Lit39. The outer frame also owns one single-argument ModuleMethod on selector 29, packed as 4097. It is currently named lambda$Fn4.

The trouble is naming. The inner frame's comment says outright that each field runs the lambda numbered one higher, so method5 on selector 3 runs lambda6. The selector, not the field name, picks the body. A reader checking which condition guards "Red L overlaps Neutral" has to add one to every name. Screen1$frame2 repeats the pattern as thunkN running exprN+1, plus a handler called handleSelection. That makes two vocabularies for the same structure, both misleading.

I'll rename the fields so each one carries the number of the lambda it runs: methodN becomes lambda$FnN+1. In this file that means the match pair becomes lambda$Fn6 and lambda$Fn9, and the four overlap pairs follow the same rule. The outer field becomes lambda$Fn5, probably because it runs lambda5; I should confirm that against its apply1 case. The other option the code suggests is to leave the names alone and renumber the bodies or selectors instead. I'm rejecting it because selectors are wired into match0/apply0. Selector 29 is deliberately kept outside the 1..28 used by the inner frame, and frame2 keeps 58 clear of 30..57. Moving selectors risks collisions and changes dispatch. Renaming fields changes nothing at runtime.

The renames must land together. Every frame.methodN reference here has to match a declaration in Screen1$frame0$1frame1, or the build breaks. The inner frame's declarations and comment, frame2, and frame2's inner frame all change alongside it, along with frame2's handler name. I still need to look for any other reference to lambda$Fn4, for example where the outer method is registered from Screen1, and update it too. The selector numbers and the 0 and 4097 argument specs stay exactly as they are. I also need to keep the AND/OR choice per branch intact, since the last branch uses processOrDelayed$V.

For testing, a clean compile catches any reference I miss. Behaviourally, a test should pin down the following. A match still increments Lit10 by Lit29. Only the first true overlap branch writes its message, in the same order. When no branch holds, Lit39 keeps its previous value. Each field still dispatches to the same body as before: for example, lambda$Fn6 goes through selector 3 to lambda6, just as method5 did.